The station model's field and accessor names don't match what they hold. The feed's "isOpen" lands in something called self-service, "nextEvent" in last-updated, driving time in score, the brand in a period, the route in an area, the opening state in a rank, the cheapest mark in open, and the favourite flag in a field called premium. Callers need comments to translate, and the map marker passes `isOpen()` as its "cheapest" argument, which reads like a bug. Every name should say what it holds, with no change in behaviour, so the code can be read and maintained safely.

Station today stores eight values under names that describe something else. `lastUpdated` holds the feed's `nextEvent` time. `selfService` holds the feed's `isOpen` flag. `score` holds `realDrivingTime`. `area` holds the parsed route. `period` holds the brand object. `rank` holds the 1/2/3 opening state that StationList.fromJson derives from `nextEvent`. `open` seems to carry the cheapest mark, since MapView passes `isOpen()` as the `cheapest` parameter of `createMarkerIcon`. And `setFavorite`/`isFavorite` already have the right names but store into a field called `premium`. The code gets by through comments such as "getLastUpdated() holds the feed's nextEvent time… isSelfService() holds its isOpen flag", which is a sign the names themselves are the problem.

One option the code suggests is to keep the names and add more comments, or to add correctly named accessors next to the old ones and deprecate the old ones. I won't do either. The comments already exist and still mislead anyone reading a call site on its own. All callers live in this project, so a parallel API would only leave two names for each value. A direct rename of each field, getter and setter to its real meaning is simpler: `nextEvent`, `openNow`, `drivingTime`, `route`, `brand`, `openingState`, `cheapest`, `favorite`. Types stay as they are. The brand field is still a `Period` and the route is still a `GeoArea`, so only names move.

Behaviour must not change. `equals` keeps the same comparison order: id, location, opening hours, address, then the brand (formerly period), then name. It keeps the same null semantics, and I only rename its local `oth` to `other`. The Javadoc then talks about brand, driving time and opening state instead of period, score and rank. The opening-state mapping in StationList stays as it is: -1 gives 1, -2 gives 2, anything else or no value gives 3, only under new names.

Callers have to follow. StationList.fromJson calls the new setters. The app-side Station.getOpeningStatus uses `getOpeningState`, `getNextEvent` and `isOpenNow`, and its leftover unused `PriceGroupList` local can go. MapView's cheapest-station selection and marker creation use `isOpenNow`, `isCheapest` and `getBrand().getName()`. The list adapter uses the same accessors. `Period`'s `setKind`/`getKind` and `setLabel` read better as name and image URL, and OpeningHours' `setName` as formatted text, so those classes get renamed along with this one. The comment on `markCheapest` should talk about stations open now. Whatever calls `setOpen` today, probably `markCheapest`, needs a look to make sure it moves to `setCheapest`. Any remaining reference elsewhere to the old names will fail to compile, which helps here.

One edge case is serialization. Station is `Serializable`, and renaming fields changes its serialized form. If station objects are ever written to disk or kept across an app update, old data would deserialize with these fields at their defaults. That still needs a look. If they only pass through intents or in-memory bundles within one run, it doesn't matter.

A test should pin down that behaviour is unchanged. Each setter/getter pair round-trips under its new name. `isFavorite` reflects `setFavorite`. `equals` still ignores prices, distance, driving time, opening state and the flags, and still compares the brand. Parsing a feed entry with `nextEvent` of -1, -2 and some other value gives opening states 1, 2 and 3. An entry with `isOpen` true comes out with `isOpenNow()` true while `isCheapest()` stays false until the cheapest marking runs.